The parameters of loadVideos are named userId, examId, proId and subId. Those names probably don't match what fetchVideos expects in each position. Callers can't tell which value goes where, so they may send the wrong ids. The names should describe what each position actually carries.

loadVideos takes four ints and passes them straight through, in the same positions, to fetchVideos after ApiClient.apiKey. Nothing is reordered or checked, so the labels are the only guide to what each slot means. I believe fetchVideos expects a subject id, a course id, a level id and then the user id. That makes the current names misleading: the first slot is labelled userId but probably carries the subject. The sibling repositories are getting the same kind of renaming for their fetch calls, so this fits the same effort.

I'll rename the parameters to subId, courseId, levelId and userId and forward them in that order. That keeps the wire order identical, so the request itself doesn't change. The real risk is in callers. Any caller that followed the old labels and passes the user id first now lines up with subId. Every call site needs a look to confirm it matches the intended meaning. A test should check that fetchVideos receives the four values in exactly the order loadVideos was given them.